The frame download behind the download tile always reports success to its listener, even when the download fails. A 404 or a network error still ends in "completed", and so does a server reply that is not a valid zip. The code then goes on to extract whatever zip is on disk, which can be one left over from an earlier download. The download also breaks or misbehaves when the server streams the file without a Content-Length. The listener should be told "failed" whenever the download or the extraction fails, and a streamed download should still bring the frames.

Right now the download loop in doInBackground sizes its buffer from getContentLength(). It also divides by that value to publish progress. When the server streams without a Content-Length, the length comes back as -1. Allocating a byte array of that size throws, the exception is swallowed by Debug.PrintException, and onPostExecute calls extractZIP() anyway. The same thing happens on a 404: the stream open throws, the error is logged, and extraction runs on whatever file sits at Ziproot. If an older royal_frames.zip is lying there, its frames get unpacked, and the listener hears onTaskCompleted. A bad zip fails the same way: extractZIP catches the exception, logs it, and the extraction's onPostExecute still reports completion.

I'll keep one `failed` field on the task. Both catch blocks set it: the one in doInBackground and the one around the zip reading. Both completion points branch on it: the download's calls onTaskFail() or extractZIP(), and the extraction's calls onTaskFail() or onTaskCompleted(). The listener interface already has onTaskFail, so I don't need a new callback. The alternative would be to rethrow or to return a result from doInBackground, but the class is typed Void and the extraction runs in its own inner AsyncTask. A shared flag fits both stages with the least churn. For the buffer, I'll use a fixed 2048-byte chunk, and publish progress only when the length is positive, so a missing length can't divide by a non-positive number. I'll also close the ZipFile after extraction, which the DashActivitySlice copy of this logic needs too.

The tests should check three things. A 404 ends as "failed" even with a stale zip already in place, and no royal05.data appears. A served non-zip body ends as "failed". A chunked response with no Content-Length ends as "completed", and royal05.data exists afterwards.